The wishlist test `aListingCardsHeartRemovesItsProductFromItsList` is unreliable. It opens a category listing and then looks for the product card named "Red Apples 1kg" so it can tap its heart. On the default Robolectric screen that card may not be laid out yet, or may not fit on screen at all. The test should find the card dependably, so it checks the heart-removal behaviour rather than screen size or timing.

Today the test waits until the adapter's items include product 100001 marked `isInMyList`. It then immediately walks the decor view for a `ProductCardViewItemV2` that contains a TextView reading "Red Apples 1kg", and calls `first` on the result. Two things can defeat this. The adapter may hold the item before the RecyclerView has bound and laid out a view for it. And on the default qualifiers the screen is probably too short for the listing's cards, so the card may never be attached. In both cases `first` throws, and the test fails for reasons unrelated to the wishlist.

I'll fix both causes. I'll give the test `@Config(qualifiers = "h1000dp")`, which the comment I'm adding says matches what the listing's own tests use; that still needs a look. I'll also add a `driver.idleUntil` that waits for a matching card view before picking it. Scrolling the RecyclerView to the item would be another option, but a tall screen is simpler and consistent with the listing tests. The assertions about removing 100001 from "My wishlist" stay as they are. A similar height qualifier is going onto the subscriptions listing test elsewhere.